The camera tile's click handler in the photo picker still goes through unclear helpers and the old `permission.PermissionRequester`. It should use the standard AndroidX permission check and request, against the picker's reworked permission helper. The camera flow must keep working, and the code should be readable.

Right now the listener reads the camera grant through `z.h_2.a(picker.m(), "android.permission.CAMERA")`. When that result is nonzero, it asks through `picker.H(1, PermissionRequester.PERMISSIONS)`, using the helper from the `permission` package. Neither name says what it does. The fragment now uses standard `Fragment` lifecycle names, and `PermissionRequester` lives in `app.picker`. I'm switching to `ContextCompat.checkSelfPermission(picker.getContext(), ...)` and `picker.requestPermissions(PermissionRequester.PERMISSIONS, 1)`. Note that the argument order flips. Request code 1 matches the helper's `REQUEST_CAMERA`, so whatever handles the answer should still route it. That handler probably needs a look.

The flow stays as it is: `hasPermission` is read once, a denied click only asks for the permission, and `launchCamera` runs only when CAMERA is granted and `checkPermissions` passes. Before Android 10, `checkPermissions` may itself ask for storage with code 3. One edge case: `getContext()` can be null once the fragment is detached, which the check probably does not tolerate.

Tests should pin down three cases:
- Without CAMERA, a click requests it with code 1 and does not launch.
- With CAMERA and storage granted, a click launches the camera.
- Before Android 10 with storage missing, a click requests storage with code 3 and does not launch.